The template category screen still imports its home view model and its base view model from packages that no longer hold them. It needs to point at where those classes live now, so that the screen builds again and keeps loading its category list.

TemplateCategoryFragment imports HomeViewModel from base and BaseViewModel from viewmodel. HomeViewModel now lives in the home package. It is an open class built on SubscriptionViewModel in app.editor, and it offers categories, state, isLoading, loadMore, loadMoreUntilCategory, updateStatus and refreshState. So the old import paths no longer resolve. Another template fragment already imports home.HomeViewModel, and the dialog tasks now take SubscriptionViewModel as their owner, so I am following the same layout.

For BaseViewModel I will import app.editor.SubscriptionViewModel under the alias BaseViewModel, rather than renaming every use in the fragment. That keeps the body as it is. I still need to check that each member the fragment calls on BaseViewModel exists on SubscriptionViewModel. I also need to check how the view models are injected, since the DI module now imports app.home.HomeViewModel and not home.HomeViewModel. A build of the screen, plus opening a category and scrolling to load more pages, should confirm that it works.